In the personal space list, tapping a post's avatar sometimes opens the space at the wrong post. It goes wrong after scrolling, when rows get reused: the avatar acts on whatever post that row first showed. Tapping any avatar should always open the space at the post it belongs to, the same as tapping the row itself, no matter how far the list has been scrolled.

In the adapter's getView, the avatar's click listener is attached only when a row is first inflated. The anonymous listener captures the position i from that first call and forwards it to lv.getOnItemClickListener().onItemClick. When ListView hands back a recycled convertView, the code only fetches the ItemViewHolder from the tag and rebinds the image and text. The old listener stays in place, still holding the original i. So a row inflated at position 0 and reused for position 2 reports position 0 on an avatar tap.

The fix is to set the listener on every bind, after the inflate/reuse branch. That way each call replaces it with one that captures the current i. I could keep one listener and read the position from a tag set on each bind, but a fresh anonymous listener per bind is simpler and matches the existing style. The cost of creating it is trivial. The holder no longer needs the captured reference inside the inflate branch, and the comment should say that each bind sets the avatar listener. A test should load at least three posts, call getView(2, firstChild, list) so the first row is reused, and click its head view. It should then assert that SpaceActivity gets position 2 in its data bundle.